The search results grid refers to its list adapter, footer adapter, click listener and endless-scroll listener through types and methods with meaningless short names. Single-letter calls like a() and e() also do different jobs depending on their arguments. Nobody can tell from the code what each call does, and it can't be checked against the list library's documentation. The grid should use the library's documented, readable classes and methods instead. Behaviour must stay the same: first results, further pages, the loading footer, clearing on a new search, stopping at the total count, and tapping a photo to open its detail screen.

Today the fragment keeps three fields whose types have opaque names: a generic adapter of Photos, a raw footer adapter, and a scroll listener. Most of the work goes through calls named a, e and g. Adding a page of photos, attaching the footer adapter at position 1, and registering the click listener are all a(...), told apart only by their arguments. Clearing the footer is e(), disabling the scroll listener is a() with no arguments, and clearing the main grid on a new search is g(). The click callback and the load-more callback are also both named a. I can't reason about this code with confidence, because the name never says which operation is meant.

The fix is to use the list library's public names directly. The main adapter becomes FastItemAdapter<Photos> and the footer becomes an ItemAdapter, kept raw as it is now. The listener becomes EndlessRecyclerOnScrollListener, built with the footer adapter as it is today, and the loading row becomes ProgressItem. I could wrap the opaque calls in small helper methods with good names. That would leave two layers to keep in sync and would still hide which library method runs. Using add, clear, addAdapter, withOnClickListener, disable, onLoadMore and onClick directly makes each line readable, and each one can be checked against the library's docs.

The mapping has to be exact, so I'm tying each call to what the code around it already says. In update(), the result list is appended with add in both branches. An empty later page clears the footer and calls disable on the scroll listener. The search method clears the main adapter, but only when it isn't null. The comments say the adapter doesn't exist until the first non-empty result, so that null guard stays. The comment on the false branch also says that path assumes the grid already exists. The click override now takes IAdapter<Photos> as its second parameter. Its body is unchanged: it sends the photo as JSON under "Photo" and uses the previewTransition shared element.

Pagination is where things could quietly break. onLoadMore still reads the query field, increments page, and clears the footer first. It then adds a disabled ProgressItem and calls searchPage only while adapter.getItemCount() is below viewModel.totalPhotos. The comment already states that 40 items of 40 total makes no request. Clearing the footer before the count check is probably what keeps the progress row out of that count, so I'm keeping the order as it is. setHasStableIds(true), the two-column staggered layout, and the order of setAdapter and setLayoutManager also stay as they are.

Other screens use the same opaque types for the same pattern. These are the curated grid, the profile photo list and the collection details screen, and they should switch to the same names so the project has one vocabulary. The build configuration probably needs a look to confirm that both the core adapter artifact and the extensions artifact, which holds ProgressItem and the scroll listener, are declared as dependencies.

Tests should pin down behaviour, not names. The first non-empty search result should build the grid and show the photos, and an empty first result should only make the error view visible. A new search should empty an existing grid before the request goes out. A further non-empty page should append. An empty further page should remove the footer and stop further load-more calls. Load-more should request the next page only while the item count is below totalPhotos. Tapping an item should start the detail screen with the "Photo" extra.